At level 10, the attack bonus from the fire bonus is written to the player's "attribute" entry in a malformed string. The ATTACK_DAMAGE- prefix appears twice and an extra "-true" is tacked on. That level should write the same ATTACK_DAMAGE-<value>-false form as every other level, so the bonus is read correctly.

In ProcedureGongfaxiaoguo02, level 10's grade-2 step adds twice the 功法火加成 value to attacknum when that value is positive. It then builds the "attribute" string by concatenating "ATTACK_DAMAGE-" twice, the attacknum value, "-false", and a trailing "-true". A comment even admits this level builds the string differently from the others. Whatever parses "attribute" probably expects a type, value and flag, so this string likely breaks or misreads the bonus. I'll make it match the form the other levels use, ATTACK_DAMAGE-<attacknum>-false, and drop the comment, since the difference it describes goes away. The attacknum arithmetic stays untouched.

For the test I'll set up a player with custom gongfa enabled, gongfaLEVEL 2, 功法提升 10, fire bonus 3 and attacknum 4, then tick the host twice. That gives an expected attacknum of 4 + 3×2 = 10, so I'll assert that "attribute" is exactly "ATTACK_DAMAGE-10.0-false", with the double-to-string formatting included.